Block update calls across the mod pass bare numeric flags such as 3, 2 and 11, and event ids such as 2001. Readers have to decode these numbers from comments. The wanted outcome is that each call names its intent, with no change in behaviour, so the code is easier to audit and harder to get wrong.

In the backpack compat handler, after dyeing a backpack block entity, I call serverLevel.sendBlockUpdated with the same state twice and a literal 3. The comment above it explains that flag 3 sends a block update and pushes the change to clients. The number means nothing without that comment. Block already defines UPDATE_ALL for this bit mask, so I import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. The value is identical, so client sync and neighbour notification behave as before.

I could define a local constant in this class. I prefer the vanilla name because the same cleanup goes through the sign dye item, the cauldron handler, the changeable log, leaves and vine blocks, and the variant cycle helper, where 11 becomes UPDATE_ALL_IMMEDIATE. It also covers the bunny garden goal, where 2 becomes UPDATE_CLIENTS and 2001 becomes LevelEvent.PARTICLES_DESTROY_BLOCK. Tests need nothing new. Dyeing a backpack should still visibly update for other clients.